The dialog Builder's setter parameters have misleading names. setTips takes a parameter called message, and both setNeturalButton overloads call their text parameter cancel_btnText. This makes IDE hints and readers think the wrong field is being set. The names should match the fields they fill, with no change in behaviour.

In the Builder, setTips(String message) assigns its argument to the tips field. The two setNeturalButton overloads, one taking a String and one taking an int resource id, name their first parameter cancel_btnText, yet they store it in netural_btnText. The names look copied from the message and cancel setters. Anyone reading a signature or a parameter hint would reasonably think the neutral setter touches the cancel button text. The fix is to rename each parameter after the field it fills: tips, and netural_btnText. Where the parameter now shadows the field, the assignment uses this. to reach the field.

I keep the existing spelling "Netural" in the method names because callers use those names, and renaming the methods would break them. Parameter names are not part of the call contract, so callers need no changes. The int overload still resolves its value through context.getText and casts to String, as before. Nothing here changes behaviour. A test can confirm that each setter still puts its value into the same field as before.